Saving downloaded files misbehaves in a few ways. Every save creates a fresh thread pool of ten threads that is never reused. A failed response, or a save directory that can't be prepared, is abandoned without releasing the response. When the server doesn't send a content length, listeners get negative progress percentages. Saves should share threads, release responses they give up on, and report only meaningful progress.

Today the AsyncTask that writes a download to disk runs via executeOnExecutor(Executors.newFixedThreadPool(10), ...). Each call builds a new pool and never shuts it down, so its threads probably linger after the work is done. I'll hold a single static executor of the same size on DownloadHelper and pass that instead. That keeps the existing concurrency limit without piling up pools. Shutting down each per-call pool after use would also work, but it is clumsier and loses the point of having a pool at all.

In the save method, the early returns for a non-successful response and for ensureSaveDir() failing both leave the response open. Its connection may then stay held, so each of those paths should close the response before returning false. The null checks stay as they are, since there is nothing to close there.

For progress, contentLength() returns -1 when the length is unknown, and current / totalLength * 100 then comes out negative. I'll call onProgress only when totalLength > 0, and update the comment to say progress isn't reported in that case. A zero length is skipped too, which avoids a division by zero. Listeners will simply see no progress for unknown-length bodies. Callers may want to check that this doesn't break a UI that waits for progress to finish.

Tests should check that a -1 content length never yields an onProgress call, and that a known length still produces values like 25 for 2048 of 8192 bytes. They should also confirm that the failure paths close the response.